In the register screen's code-check branch, the JSON payload is held in a variable named data2. The name says nothing about what it carries, which makes the handler harder to read and maintain. It should be renamed to something descriptive, with behaviour left exactly as it is.

When the register button is pressed, the handler builds a JSONObject called data2. It fills in "code" from validateCodeEdit, "mobile" from the mobile field, and "sessionID" from PreferenceUtil with an empty default. It then passes the object to sendRequest with request id 3 and the endpoint "user/validateMobileCode". The name data2 hints at a data1 that does not exist here, and it hides the purpose of the object: it is the code-verification request. I am renaming it codeCheck so the name matches what the object carries. The keys, their values, the exception handling and the sendRequest arguments all stay as they are.

This is part of a wider pass over unclear names. In the same pass, ForgetPwd's state becomes countdown, and a RegisterMemberType constructor parameter becomes register. The variable is local to this case block, so nothing outside it needs to change. There is no behaviour to test. A compile plus a register attempt that still sends the same three fields is enough.